ClipboardState and its neighbouring classes are harder to read than they should be. Void setters end in a pointless trailing return, and parameter names such as mpath say little. I want this tidied so the code is easier to follow, with behaviour left exactly as it is.

In ClipboardState every private setter (setTimestamp, setPath, setAddressType, setOperation) and the public store method end with a bare return that does nothing. The path parameter is named mpath, which tells a reader nothing about its role. store sets the operation, address type and path, then stamps System.currentTimeMillis() as the timestamp. That order and those values must stay exactly the same. Dropping the returns and renaming mpath to newPath in both setPath and store is a purely cosmetic change. The public signature of store keeps the same types and order, so callers are unaffected.

The same kind of cleanup is happening in ManagedControl, PreferenceStore and the screen classes, with stray returns removed and vague parameter names replaced. I'll keep ClipboardState consistent with them. There's no new behaviour to test. Any existing check should still show that store records all four fields and that the getters return them unchanged.